The recharge test is hard to diagnose when it fails. If the payment flow never reaches its success screen, the test breaks later in a confusing way, and one step that fakes a realname status has no stated reason. Failures should read clearly, and the setup should explain itself.

In RechargeTest, `pay(c, "500")` returns an Intent for the success screen. The test then checks the available money and the balance, and only later passes `success` to `Robolectric.buildActivity(DefaultXListAcitity.class, success)`. If `pay` returns null because no success screen was started, the first failure is a balance mismatch or a null problem deep inside activity setup, which hides the real cause. I assert `success` is non-null right after the call, with the message "no success screen". I import `assertNotNull` to do that. I keep the check ahead of the money assertions so it is the first thing to fail.

The step `Constant.userInfo.setRealnameStatus("-1")` looks arbitrary to a reader. I add a comment saying the server authenticates at once, and that a review in progress is what the session would then hold. Nothing else in this test changes. The withdraw and records tests are being tightened in other ways in parallel.